The wrap-up step in the pending credit flow takes the term-acceptance date from the `calendar.SessionDates` helper, which is being retired along with other ad-hoc helpers. The date should come from the server date, formatted as a plain year-month-day string. Acceptance then carries the same date the server works with.

Today `requestWrapUpTermAcceptance` builds `terms` by concatenating an empty string with `SessionDates.getSessionDate()`. It then runs the result through `FormatUtils.normalizeDateInput` whenever it is non-empty. The existing comment already notes that the concatenation means `terms` is never null, so only the emptiness check matters. I want the value to come from `DayUtils.getServerDate()` instead, rendered explicitly with the pattern "yyyy-MM-dd". That object is probably a Joda-style date with a pattern-taking `toString`. An explicit pattern is better than relying on a default string form, because the normaliser then gets a predictable input. I still need to check that `normalizeDateInput` accepts and round-trips that exact shape. I'll keep the null and empty guard and the normalisation step as they are.

The import switches from `calendar.SessionDates` to `app.util.DayUtils`. Other places that still use `SessionDates` probably need the same move before that helper can be dropped. That matches the related swaps of `TimeProvider` and `CurrentTime` in other fragments. A test should pin that the terms date sent on wrap-up equals the normalised server date in year-month-day form.